The shop view model lacks several things that screens now want from it. The product page needs the shop's merchant info and the product's buy options. Store switching needs to bind the user to the chosen store. The workbench needs the current store's detail, including its approval and e-account state. The shop profile map needs its LBS key, and the H5 bridge needs the result of applying for the store's account. All of these should be observable from the shared view model. Java code that already calls the store-list request must keep working unchanged.

Today ShopViewModel holds LiveData for the hot list, the store list, shop info, the bind result, the item list, loading state and the shop countdown. It also has a few request functions that post into them through launchRequest, with one callback for success and one for error. Nothing in it fetches a merchant profile for a single store, binds a user to a store, or loads the current store's detail into shopInfo. The product detail page, the store selection flow and the workbench are moving onto this view model, so those members have to exist here.

I'm adding getStoreInfo(storeId), bindStore(storeId) and fetchStoreDetail(). They follow the same launchRequest pattern as the existing requests, so a failure lands as Resource2(error = ...) in the same LiveData the success goes to. Observers then handle both outcomes in one place. fetchStoreDetail takes its store id from the "Store-Id" cookie rather than a parameter, because it always means the current store. If that cookie is missing, a null goes to getStoreDetail, and how the repository handles that still needs a look. The merchant profile gets its own shopInfoData and does not reuse shopInfo, because the two carry different types. hiddenServiceResult and lbsKey use Resource, not Resource2, since that is the type their observers read. lbsKey and applyAccountData are only declared here and are probably filled by code elsewhere.

One problem is the storeList property. Its generated JVM getter would be getStoreList(), which clashes with the getStoreList() request function in this class that Java callers already use. I could rename the function, but that breaks those callers. Renaming the property in Kotlin would ripple through every Kotlin observer. Instead I put @get:JvmName("getStoreListData") on the getter. Kotlin code keeps using storeList, the Java request name stays, and Java reads the LiveData through getStoreListData().

A test should check that each new request posts success and failure into its own LiveData, and nowhere else. It should also check that fetchStoreDetail passes the cookie's store id through. Finally it should check that Java can still call getStoreList() as the request and reach the list through getStoreListData().